The message-centre job test drives the app through view ids. It clicks btn_follow_star, btn_settings, btn_logout, btn_message and the my-fans row by id, and it checks the new-fans dot only by its visibility flag. A test like this can pass even when a button's label is wrong or missing, or when the dot is hidden behind something a user would see. It should act the way a user does: tap controls by the words on screen ("Stars I follow", "Settings", "Log out", "Messages", "New fans") and confirm the red dot and its row label can really be seen.

Right now aNewFanShowsInTheFollowedStarsMessageCentre gets every control except the dialog's "Quit" button through findViewById and passes it to host.click. The last check before opening the fans list is that num_newfans has View.VISIBLE. That proves the views exist and have the right flag. It says nothing about what a user sees. A relabelled button, an empty caption, or a dot clipped out of its parent would all leave this test green. The mine job test is being moved onto the same OnScreen helper from testsupport.misc, so this test should match it.

I'm replacing five of the id-based clicks with OnScreen.tap(host, activity, label), using the visible labels "Stars I follow", "Settings", "Log out", "Messages" and "New fans". For the logout step the activity is host.top(), because the settings screen is the top activity at that point. For the dot I'm using OnScreen.reach on num_newfans instead of the visibility assertion. The dot has no words of its own, so an id is still the only handle. reach should confirm it is actually reachable on screen, and OnScreen.word(centre, "New fans") confirms its row label is shown. I'm keeping some id-based steps: the picker's title_btn_right, the Su Qing avatar, and the list lookups through JobFlows.itemWithText. Those are icons or list rows, probably with no stable text to tap by. The dialog step already taps by text through JobFlows.tapInDialog.

The edge case is ambiguity. If more than one view shows "New fans", the tap has to land on the row that opens NewFansActivity. The class assertion right after the tap checks that. The test should still pin that logging back in with 13900001003 lands in MessageNoticeActivity with the new-fans dot showing, and that "Lin Yue" appears in the new fans list.